The network layer compiles against a private copy of Volley inside our own package tree, not the standard Volley library. We want the SDK's request, listener and error classes to build on the stock library, so we stop maintaining a separate copy.

This request class imports AuthFailureError, Cache, NetworkResponse, ParseError, Request, Response, VolleyError, VolleyLog and HttpHeaderParser from com.tornenor.sdk.common.network.volley. That is a copy of Volley kept inside the SDK. BaseErrorListener, Net, the listener interface and the ServerDate-style helper point at the same copy. I want all of them on com.android.volley, with matching class and method names, so only the package changes and the class bodies should stay as they are. BizError is redefined to extend com.android.volley.VolleyError. I do this so that parseNetworkResponse can still hand it back through Response.error, and the error listener can still tell it apart from the other VolleyError subclasses.

Swapping every import is the smallest move that works. Wrapping or aliasing the bundled copy would keep two parallel type hierarchies. What I still need to check: the build has to declare the Volley dependency. Any behaviour that differs between the copy and upstream, such as HttpHeaderParser.parseCacheHeaders or the charset handling, would break the UnsupportedEncodingException path. If the files not covered here still reference the old package, the old package may have to stay. A test should pin down that a request parses a success body and a non-zero code into BizError, with the msg and code kept, under the library's types.